The coupon screen builds its policy-detail link from a hard-coded server address, and other screens hard-code their own, sometimes different ones (another host, https instead of http). Switching servers means hunting through activities. The coupon link should follow the app's single server setting.

In CouponActivity the item click handler puts a "url" into the bundle made from a literal prefix ending in "app/getPreferentialPolicyContent?id=" plus the tapped item's getUrl(). Because the pull-to-refresh list counts its header as row 0, it reads list.get(position - 1). The prefix is baked in here, and similar copies elsewhere already differ in host and scheme. So which server a detail page loads depends on which screen opened it, and changing servers means editing every copy.

The network helper class in the cmd package now has a static baseUrl that ends with "app/". I'll import it and build the link as baseUrl plus "getPreferentialPolicyContent?id=". I won't keep a per-activity constant, since that would just recreate the drift. The position - 1 offset and the imageUrl handling stay as they are. The other activities already make the same swap. A test should check that tapping the first row opens baseUrl + "getPreferentialPolicyContent?id=" followed by list item 0's getUrl(), and that the link follows baseUrl when it changes.